The auth extension fallback in RivuHandler is hard to follow because two of its local variables have meaningless names. `temp` holds the auth plugin marked as default, and `tempMap` records which plugins have already been tried while following the "next" chain. Someone reading the login flow has to trace every use to work out what each one means. Please give these variables names that say what they hold. Login behaviour must stay exactly as it is. This is a readability cleanup only.

When no matching user is found, the handler fetches the "auth" extension list from RivuDataContext. It walks that list looking for a matching plugin. Along the way it keeps the entry whose parsed parameters have "default" set to "true" in a variable called `temp`. If no specific plugin matches, it falls back to `temp`. After the first attempt, it follows each plugin's "next" property and records every plugin name in a HashMap called `tempMap`. If a name turns up a second time, it clears the map and breaks, which stops a cycle in the chain from looping forever. The map is cleared again after the loop. Neither name tells the reader any of this, so the fallback and the cycle guard are hard to spot.

I'll rename `temp` to `defaultPlugin` and `tempMap` to `visitedPlugins`, and update every reference to each. That covers the assignment in the default check, the null check, the ternary fallback, the initial put, the lookup, the clear and put in the loop, and the clear after it. I considered turning the map into a Set, since its values are always the empty string. That would change the code's structure, though, and I want this to be a pure rename. Adding a comment instead of renaming would leave the misleading names in place, so I'm not doing that.

Both variables are local, so nothing outside this method needs to change. After the edit I'll confirm that no stray reference to the old names is left, because a miss would just fail to compile. Existing login tests should be enough to check this. If any are added, they should cover three things: falling back to the default plugin, following a "next" chain, and breaking out of a cyclic chain. The behaviour should be the same before and after the rename.